The slide-in listener for the maintenance-booking project panel drives its animation through an unreadable helper call and gets the activity through an old accessor name. It should use the same readable animation and host-activity calls as the other panel listeners, with behaviour unchanged.

Right now onClick clears panel.otherFourSVisible and panel.timeListVisible. It slides projectPlatformLayout up by calling com.d.a.m.a(...).a_(325L).a(), which starts at the layout's height and ends at 0. It then fades in dividerLayout through panel.getMainActivity() and sets it visible with the raw value 0. The names a, a_ and the class m are unclear, so a reader cannot tell that the call builds an animation, sets its 325 ms duration and starts it. ResetClickListener and the new time-panel listeners already use nineoldandroids' ObjectAnimator.ofFloat(...).setDuration(...).start(), and the fragments now call getHostActivity(). Keeping this call would leave the listener out of step and probably break compilation once getMainActivity is gone.

I'll swap in ObjectAnimator.ofFloat and keep the same property, the values from getHeight() to 0F, and 325L. I'll switch to getHostActivity(). Rewriting 17432576 and the literal 0 as named constants is not needed here, so I leave them alone. If getHeight() is still 0 before layout, the slide does nothing, same as today. A test should check that a click animates translationY from the panel height to 0 over 325 ms, leaves dividerLayout visible, and leaves both flags false.